Opening the app from a targets link (flow=targets) should show the profile scrolled to its targets block with the user's target visible. Today the scroll can land on the loading placeholders, or happen too early, so the target never appears on screen.

In `ProfileFragment` nothing ever turns on `scrollHelper.isScrollToPendingItemAllowed`. The helper works around that by letting `TargetsTabsUiModel` scroll anyway, but that scroll runs against the placeholder list. Once the real content arrives, the position no longer matches. Setting the flag later would not help either, because the setter does not retry the pending scroll. My plan has three parts. The helper drops the targets-tabs exception and retries whenever the flag is set. The fragment turns the flag on when the profile's first load finishes. The targets component switches its loaded gate to a state flow, so targets stored during the load are still shown.

In the fragment I collect `viewModel.profileInteractor.wasInitLoadingComplete`, which is probably a boolean flow, and keep only true values. I use `launchIn` on `viewLifecycleOwner.lifecycle.coroutineScope` so collection stops with the view. The call uses `scrollHelper?.` because the helper can be gone. A repeated true is harmless: with no pending target, the retry simply returns. A Robolectric test should open the targets link and step frames until "Five dairy purchases" is laid out in the profile's `vList`.